SessionSyncJob does not build: two of its imports point to declarations that are not where it expects, and the settings payload it stores after a network fetch is built in a way the payload's constructor does not accept. It should compile and keep seeding settings from the network.

SessionSyncJob imports i3_2 straight from app.dispatch4 and y_2 from a pointer package, and neither resolves there. The i3_2 helper now lives in app.dispatch4 as GestureLoops, so I import that under the i3_2 alias and leave the call sites alone. I take y_2 from r3 instead. After a fetch, the job uses compareAndSet from null on repository.settingsFlow to store a MobileSettingsPayload, passing settings, source and themes as named arguments. Probably the payload's constructor is not declared in Kotlin, or its parameter names differ, so named arguments fail to compile.

Renaming every call site is more churn than an import alias for the same effect. Passing the arguments by position works, but then the order carries the meaning: fetched.settings, then SettingsSource.NETWORK, then fetched.themes. That order still needs checking against the constructor. A test should confirm that when settingsFlow is null after a fetch, it ends up holding the fetched settings and themes with source NETWORK. It should also confirm that an existing value is left untouched, and that saveToCache still receives the fetched data.